The vehicle list misbehaves in three ways. Editing the selected vehicle after switching between vehicles a few times triggers several saves per edit. Edits to a vehicle that was selected earlier still get written over whatever is selected now. Fast edits can be saved out of order, so an older list may overwrite a newer one in storage. On top of that, deleting any vehicle, even one that is not selected, jumps the selection to the first vehicle. I want one save per edit, saves that land in the order they were made, and the selection left alone unless the selected vehicle itself is deleted.

Right now, every time `selectedVehicle` changes, the init block adds a fresh anonymous `OnPropertyChangedCallback` to the newly selected vehicle. It never removes the previous one. Each vehicle that has ever been selected keeps a listener, and because that listener reads `selectedVehicle.get()` rather than its own sender, a change on an old vehicle calls `updateVehicle` with whichever vehicle is current. Selecting the same vehicle twice stacks two listeners on it, so one edit persists twice.

I plan to keep a single callback instance as a field and track the vehicle it is attached to in `observedVehicle`. When the selection changes, I detach the callback from the old vehicle, remember the new one and attach the callback there. A null selection just detaches. Reusing one instance is what makes the detach work, because `removeOnPropertyChangedCallback` needs the same object that was added.

`persistVehicles` currently starts a coroutine on `Dispatchers.IO` for every call. That pool runs jobs in parallel, so two quick writes can finish in either order and the older snapshot may win. Adding a mutex or some versioning would also fix it, but a single-thread executor turned into a dispatcher is the smallest change. Writes run one at a time, in the order they were launched, and callers still return before the data is saved. The executor lives as long as the object, which is acceptable for a singleton.

In the delete path, `selectedVehicleWasRemoved()` runs for every delete. I'll guard it by comparing `selectedVehicle.get()?.vin` with the deleted vehicle's `vin`, since the vehicle instances may not be the same object. I should check whether anything relies on the old always-reselect behaviour. Tests should cover three things. Switching the selection A→B→A and then editing A persists exactly once. Editing B after selecting A does nothing. Deleting a vehicle that is not selected keeps the current selection.